Several field, parameter and local names no longer say what they hold, and that makes the code easy to misread. The view's `bridge` holds page link info, `prefs` is the database handler, and `title` variables hold file names or image URLs. The names should match what the values are, with no change in behaviour.

In `trackLinkOpen`, the tracker reads `view.bridge` to check whether the page was dismissed and to get its URL and title. It also calls `view.prefs.addHistory(view.bridge)`, and in the `finally` block it resets `view.bridge` to a fresh `LinkInfo`. Those names point the wrong way. `bridge` suggests the JavaScript bridge, but it is a `LinkInfo`. `prefs` suggests SharedPreferences, but it is a `DatabaseHandler`. The plan is to rename the fields on `NorvezaView` to `linkInfo` and `database` and update the uses here, including the comment in `finally`.

The same kind of fix applies elsewhere. `urlLoader` becomes `linkOpenTracker`, and the getters are renamed to match. `refreshPage` really closes the current tab, so it becomes `closeCurrentTab`. Mislabelled fields, parameters and locals like `title`, `url` and `value` get accurate names. Callers of the renamed getters and method probably exist in other classes and still need a look. The logic must not change: the dismissed early return still resets `linkInfo` in `finally`, and history is still added only when the URL differs from `lastUrl`. The existing tests should pass unchanged, and a compile of all callers is the main check.